In zeroOrderCheckFetch, the JSON payload for the zero-order check is built into a local named `obj`. The name says nothing about its role, so readers must trace it to queryProductDetail to learn it is the request body. The local should be renamed to show that, with no change in behaviour.

Right now zeroOrderCheckFetch builds a JSONObject in a local called `obj`. It puts in userId, which comes from UserInfoStore.userId converted to Int, plus the product fields including productId and vipProductSkuId. It passes that object to EvaluationApi.queryProductDetail through ServiceLocator. Any exception is caught, the stack trace is printed, and the function answers with the 50000 fallback. Nothing is broken. The problem is only that `obj` hides what the value is. I'm renaming it to `body`, because it is the payload of the request.

The local is used in just two places, the apply block that builds it and the queryProductDetail call, so both change together. Nothing outside the function can see it. The keys, the Int conversion of userId and the error path all stay as they are, so no test needs to change. Any test that checks the payload keys and the 50000 fallback should still pass.